The nonogram grid layout composable declares every modifier it builds (the overall grid size, the pointer input, the row and column hint labels, each cell's background and border, and the materialized results) as a `ScopeOwner`. That type name says nothing about what these values are, and it does not match the other grid and icon composables being cleaned up alongside this one. I want these values typed as Compose's standard `Modifier`, so a reader can see at a glance that they are modifier chains. Layout, hit testing and appearance must stay exactly as they are.

In this composable, `root` starts as `EmptyScopeOwner.INSTANCE`, and every derived value is declared `ScopeOwner`. That includes `gridModifier` from `SizeModifiers.size`, `pointerModifier` from `PointerInputs.attach`, the hint label chains built with `GameUtilsKt.offset` and `GameUtilsKt.alpha`, and the cell chain built with `SizeModifiers.square`, `Coroutines.background` and `Borders.border`. Each chain goes through `Casts.materialize` before the reusable node is started. Functionally these are modifiers at every step, but the declared type hides that. A reader has to trace the calls to learn that `labelMaterialized` or `cellMaterialized` is what gets attached to a layout node.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and add that import. Two other approaches come to mind. One is to rename `ScopeOwner` itself, which would reach into every other user of that type and is a wider change than I need. The other is to swap `root` to `Modifier.Companion`, as I am doing in the other grid renderers. Here I keep `EmptyScopeOwner.INSTANCE` as the root and only change its declared type. That keeps the starting value, and therefore behaviour, identical. I still need to confirm that `EmptyScopeOwner.INSTANCE` is assignable to `Modifier`. It probably is, since it is the empty starting point of every chain here, but if it is not, `Modifier.Companion` is the fallback.

The real risk is signatures, not runtime. For each helper (`SizeModifiers.size`, `SizeModifiers.square`, `GameUtilsKt.offset`, `GameUtilsKt.alpha`, `PointerInputs.attach`, `Coroutines.background`, `Borders.border`, `Casts.materialize`), I need to check two things. Its return type must be assignable to `Modifier`. Its receiver parameter must accept a `Modifier`, because after this change I pass `Modifier`-typed values back into them. If any helper still takes or returns `ScopeOwner` without that type being a `Modifier`, the file won't compile. I'd rather fix the helper's signature than insert casts. Whatever the materialized value is handed to afterwards when it is set on the node also needs a look, because its parameter type must accept `Modifier` too.

This file sits alongside the other composables getting the same treatment. `IconContent` moves its `ScopeOwner` locals to `Modifier`. `GridRenderer2` and `KillerSudokuGrid` move from `ComposeModifiers`, `Modifier2` and `ComposableValue` to `Modifier`, with `Modifier.Companion` as the root. Shared helpers such as `SizeModifiers` and `GameUtilsKt` are touched from several of these files, so their signatures should settle on `Modifier` once, consistently.

There are no runtime edge cases beyond type compatibility. Every expression on the right-hand side stays the same. The size arithmetic (`colCount * cellSize + rowHintsWidth` by `cellSize * rowCount + columnHintsHeight`), the 0.3 versus 1.0 alpha for entries in `completedRows` and `completedColumns`, the border width of 2 for marked cells and 1 otherwise, and the radius-2 corners are all untouched. The pointer handler's remember-and-rebuild logic is also unchanged; only the declared type of what `PointerInputs.attach` returns changes.

A test should mainly pin down that nothing moved:
- With 23.4 cells and a 30 band, the row 2 hint label starts at y 76.8.
- Column labels start at `column * cellSize + rowHintsWidth`.
- Completed rows and columns render faded.
- Marked cells get the thicker border.
- A tap still maps to the same cell through `GridPointerHandler`.

A clean compile of this file and the helpers it calls is the other half of the check.